In FilterState.buildLoader, the side-effect stage still gets its no-op error and completion handlers from the unclearly named s50.c_2 holders. That makes the stage hard to read. The no-op handlers should come from standard RxJava 3 instead, matching the other loaders being moved off these aliases.

Today buildLoader takes the filter's listener stream via filter.listeners.j(3) and maps it through r1_2 with TaggedCallback(17, …). It then wraps the result in k0_2 with a TaggedCallback(18, CallbackDispatcher(5)) as the per-item hook. It passes s50.c_2.d and s50.c_2.c as the remaining two arguments. In related code those two fill the roles of the empty consumer and the empty action. ContactListStartRunnable uses k0_2 with the same pair, and in the presenter s50.c_2.c sits where an Action belongs and s50.c_2.d where consumers go.

I swap them for Functions.emptyConsumer() and Functions.EMPTY_ACTION and import io.reactivex.rxjava3.internal.functions.Functions. That matches the sibling files, which are taking the same step, instead of adding another local alias. Behaviour should stay the same: errors and completion still fall through to no-ops, and only the per-item callback does work. A test should check that filter changes still reach the tagged callback and that completion does nothing extra. I should also confirm that k0_2's parameter types accept the rxjava3 interfaces, and that l50.e_2 is compatible with Flowable.